Calls of the form LiveEventBus.get("KEY").post(...) or .observe(...) across the live-class fragments and view models no longer compile. Kotlin cannot infer the type argument for the bus's get call, probably because it is now generic. Every caller needs to build again, and the app must behave as before. The answer cards, class tests and web interaction dialogs still need to pause playback while open, resume it on dismiss, forward effects and points, and react to external close or refresh requests.

In this fragment the bus is used for several things. initView posts false to EVENT_ENABLE_PLAY and onDismiss posts true to it. The showEffect value is forwarded to EVENT_SHOW_EFFECT, and a nonzero integral count is posted to EVENT_INTERAL_NUM. The fragment also observes EVENT_CLOSE_ANSWER_SHEET and calls viewModel.submit() when it fires. None of these call sites pass a type argument, so the compiler has nothing to infer it from, and the build fails on every one of them. The same pattern appears in the replay fragment, NewAnswerCardViewModel, WebInteractionFragment, SmallClassAnswerCardFragment, ClassTestFragment, and probably other files that still need a look.

I could give each key a precise type, such as Boolean for EVENT_ENABLE_PLAY, Int for EVENT_INTERAL_NUM and Unit for the dismiss events. I choose Any instead. The same key is posted from several classes, and different posters may send different payload types. EVENT_SHOW_EFFECT, for example, gets a mode String from the view model and whatever showEffect holds here. A precise type at one site could disagree with another poster or observer of the same key. The observers here ignore the payload, so Any costs nothing and leaves the key-based channel exactly as it is.

The risk is missing a call site. The build stops at the first failure, so I need to sweep the whole project for untyped get calls, including the chained form split across lines. I also want to keep every key string byte-for-byte, including the odd spelling EVENT_INTERAL_NUM, because renaming it would silently disconnect posters from observers. Checks should confirm that the project compiles. They should also confirm that opening the card posts false and dismissing it posts true on EVENT_ENABLE_PLAY, that a zero integral count is not posted, and that EVENT_CLOSE_ANSWER_SHEET still triggers submit().